The GitHub webhook endpoint fails when GitHub sends a push event for a deleted branch. Those payloads carry no head commit (`head_commit` is null), so handling the request throws instead of answering. I want such events accepted and answered with success, without sending any commit notification. Logging them must also not throw. Today every branch deletion on a watched repository produces an error.

Right now the webhook handler logs the parsed `PostData` through its `toString`, then calls `_repositoryNotificationHandler.nofityCommit` with the repository location, the ref with "refs/heads/" stripped, and `head_commit.id`. For a branch deletion GitHub sends `"deleted":true` and `"head_commit":null`. So the dereference of `head_commit` fails in `toString` during the log call, before the notify call is reached. The caller gets an exception instead of a success result. Nothing meaningful can be notified for a deleted ref, because there is no commit id to report.

The fix has two parts. In `toString` I print null when `head_commit` is absent. In the handler I skip `nofityCommit` entirely when `head_commit` is null and still return `Result.success()`. I key off `head_commit` being null rather than the `deleted` flag. The null is exactly what breaks the code, and checking it also covers any other event shape that lacks a head commit, without adding a `deleted` field to `PostData`. The test posts a minimal deletion payload with a ref, `deleted`, a null `head_commit` and a repository url. It asserts that the result is "success" and that the list of notified commits still holds only the earlier two, so the deletion produced no notification.